Across the device settings screens, the on/off state of TextViewSwitch is set with bare integers: 1 for on, 2 for off. A reader has to guess what 2 means, and comments such as "any other value selects position 2" exist only to explain it. I want every screen to state plainly which value is "on" and which is "off". Behaviour must stay exactly the same.

Right now each activity assigns `binding.switchView.switchStatus` a raw number. The AT1 generator auto-start screen starts at 1 in its setup code. Its `updateView` then sets 1 only when `generatorAutoStartEnable == 1` and 2 for anything else. The same pattern shows up in the generator, RV SoC, grid power, child lock, charger maintenance, overload protection and grid self-adaption screens, and probably in more. Nothing ties 1 and 2 to on and off except comments, so a slip such as writing 0 for off would compile and go unnoticed. The fix is named constants, `SWITCH_ON` and `SWITCH_OFF`, placed next to `TextViewSwitch` in the widget package and imported by each caller. I'm not making an enum or changing the property's type. That would force changes to `TextViewSwitch` and to every `onClick(status: Int)` listener that writes the value back to the device, and this is only meant to be a readability change.

`SWITCH_ON` has to equal 1 and `SWITCH_OFF` has to equal 2. Only a device value of exactly 1 counts as on; every other value stays off. The seek bar early return and the settings flow are left alone. Listeners that compare the `status` argument against raw numbers still need a look to see whether they should use the constants too. A simple test should assert the two constant values and check that an enable flag of 0 or any unexpected value maps to `SWITCH_OFF`.